The standby implementation class has several locals that get assigned but are never read. There is an unused size counter, a results string from executeXML that nothing reads, a sql string from doModify that nothing reads, and a few one-use temporaries. They produce compiler and IDE warnings and make readers wonder whether a return value was meant to be checked. Please clean these up without changing any behaviour, and keep the calls that have side effects.

All of the cases follow one pattern. In checkForNull, an empty-string local exists only to be returned. The temp-file helper stores the result of createUniqueFile in a variable and then returns it. In the query path, int size is declared and never touched. In the enable/disable branch, results is set from executeXML(xmldoc, getName()) and never read. In the save path, a short mode exists only to be passed to setMode, and String sql holds what doModify() returns and is dropped. None of these change control flow. The fix is to inline the temporaries, delete the dead declarations, and keep the executeXML and doModify calls as plain statements so their side effects and exceptions still happen. The VxxStandbyException catch around executeXML has to keep working exactly as before.

The cautious part is not to "fix" anything while tidying. I could start checking the executeXML result or the SQL string from doModify, but that would change behaviour and is out of scope. The order also has to stay the same: validate() before doModify(), and setCreating(false) only after doModify succeeds, as the comments there require. Inlining setMode's argument loses nothing, since the constant is the same VboDBObjectImpl.EXECUTE. No new tests are needed. The existing behaviour worth keeping under test is that checkForNull returns "" for null and returns the input otherwise, and that a failed doModify still leaves the object marked as creating.